The event-store, uploader and crash-analytics callback classes refer to the same types under several unrelated names. The event database alone goes by z1.m_2, events.EventDatabase and persistence.EventDatabase. The lock section and the transport context each have more than one name too, and some methods are still called a or b. In c_2 this makes each kind-tagged branch hard to check against the type it casts to, and it is why the body encoder needs an extra cast. I want one readable name per type and method across these callback classes, with behaviour unchanged.

c_2 is a single class that implements about a dozen callback interfaces. The constructor records an int kind and an Object target, and each interface method casts target to whatever type its constructor stored. Kind 2 stores a y1.g_2, kind 3 stores a z1.m_2, and kind 4 stores a k4.a_2. The overrides are named a and b, and the interfaces are listed as a2.b_2.a_2, m_2.b_2 and h5.a_2.a_3. Reading the file gives no hint that m_2 is the event database, that g_2 is the uploader, or that the k4.a_2 cast inside b belongs to the deferred analytics proxy. Neighbouring classes call the same things EventDatabase, EventUploader, LockGuard.CriticalSection and SyncGuard.Section, and EventDatabase alone lives in two different packages. The real problem is this split naming. Nothing behaves wrongly, but a cast mismatch in any of these classes is very hard to spot.

My plan is to settle on one name per type across the callback classes. The event database becomes eventstore.EventDatabase, and its row-mapping callback becomes EventDatabase.Transform. The lock section becomes sync.LockGuard.CriticalSection, the lazy dependency handler becomes dependency.LazyDependency.Handler, the uploader becomes upload.EventUploader, and the analytics proxy becomes crashanalytics.AnalyticsDeferredProxy. The methods get names that say what they do: onAnalyticsAvailable(DependencyProvider) and addHandler(BreadcrumbSink). The fields behind them also get names, so analytics.c and analytics.d turn into breadcrumbSource and pendingHandlers, and the uploader's i field becomes eventStore. I could add a wrapper type per kind instead, which would make the casts go away, but that reshapes every call site that builds a c_2. A rename keeps the kind tags (2, 3 and 4) and the dispatch exactly as they are, so the change stays mechanical.

One spot changes more than names. backend.a is currently typed a5.a_2 and cast to c5.d_2 before the body is written. Once the field is typed as a JSON encoder with an encode method, the cast goes away. That only holds if every value assigned to that field really is that encoder. I have to confirm this where the backend is built, or the GZIP write path will fail to compile. The executor constant from o4.m0_2 likewise becomes a named constant on a task utility class. It must stay the same ExecutorService instance.

Edge cases are about semantics I must not change. In addHandler, a handler is kept in pendingHandlers only while breadcrumbSource is an n4.c_2, and the whole body stays under synchronized (analytics). In continueWith, a failed task without an exception must still throw from requireNonNull. In kind 3, the dropped-event delete must still run before the timestamp update, on the SQLiteDatabase passed in. The comments in addHandler and kind 3 still use the old field names (analytics.c, analytics.d, store.y.a()), so they probably need a look once the fields are renamed.

Other files have to move in step. The n4.b_2 interface and the h5 handler interface need their methods renamed, or these overrides stop compiling. e_2, a_2 and BoundCallback must switch to the same EventDatabase, LockGuard, EventUploader, TransportContext and SessionReport names. EventDatabase's constant ENCODING and nested types (Metadata, DbFunction/Mapper) need their new names too. Every construction site of c_2 with these target types needs its argument types checked.

Tests should pin behaviour, not names. Building a c_2 over an EventDatabase and applying it must still clear dropped events and stamp the upload time. addHandler must register with the source and queue the handler only when the source is an n4.c_2. execute on an uploader-backed instance must still call the event store. Beyond that, a clean compile of all the callback classes is the main check that no interface method was left under its old name.